The composable lambda classes, such as LoadingScreenContent and its sibling screen and card content classes, type their composer as runtime.ComposeContext instead of Compose's own androidx.compose.runtime.Composer. They should use the standard Composer type so they line up with the real Compose runtime API.

Today LoadingScreenContent.content takes a runtime.ComposeContext. The generic invoke bridge casts its first argument to that type in both the case 0 branch and the default branch. The same pattern shows up in ScreenContent, AccountCardScreen and CardContentBuilder. Whatever the Compose runtime passes in as the composer is being forced through this custom type rather than androidx.compose.runtime.Composer. I am switching the parameter type and every matching cast to androidx.compose.runtime.Composer, in this file and in the related lambda classes, so the signatures agree.

I am leaving the isSkipping checks in the other classes alone. They still cast to runtime.ComposeContextImpl, and that assumption needs a look later. A caller that hands in a composer of a different type would fail at the cast on the old path, and probably at the cast to ComposeContextImpl on the new one. A test should invoke each lambda through invoke with a Compose Composer and check that the call reaches content without a ClassCastException.